The in-memory cache keeps a memory usage counter that drifts away from what is actually held. Clearing the RAM cache leaves the old total in place, and re-caching an existing resource adds its size a second time. Once the counter fills up, nothing new fits even though RAM is empty. Entries with no expiry are also never served from RAM. Usage should match the cached contents, and non-expiring entries should be returned.

Right now `clear()`, the method that also empties the SQL cache table, and `clearRamCache()` all call `ram.clear()` but leave `mMemoryUsage` at its old value. `putResourceInRam` checks `mMaxMemory > mMemoryUsage + content.length()` and then adds the new length, even when the key is already there and the old entry is about to be replaced. So repeated puts of the same resource inflate the counter, and after a clear the stale value stays. In time the size check rejects every insert. The fix is to set `mMemoryUsage` to zero wherever `ram` is cleared. In `putResourceInRam`, I look up the existing entry, take its content length off the usage, and do the capacity check against that adjusted figure. I only store the adjusted usage plus the new length if the put succeeds, so a rejected replacement leaves the counter untouched.

Separately, the RAM read returns contents only when `getLife()` is greater than the current time. A life of 0 probably means "never expires", so those entries currently always miss. I treat 0 as valid too. A test should put the same resource twice and check that usage counts it once. It should also confirm that usage is zero after each clear path, and that an entry with life 0 is returned from RAM.